The recommend tab's first-load flag is cleared in two places: once when the request goes out, and again in the success callback. The second reset is redundant and makes the loading logic harder to follow. The flag should be managed in one place, with no change in behavior: an empty response still counts as loaded, and an error still lets the next visible-tab event retry.

Right now `isFirstLoadData` is documented as cleared when the request is sent and again after `onSuccess`. The success handler ends with a check that sets it to false, and a comment says this is so a null `datas` still counts as loaded. If the flag is already false from the moment the request is dispatched, that branch never changes anything. I still need to confirm that the send site really clears it before the call goes out. An error sets it back to true, which is what drives a retry on the next visibility change.

So I'm deleting the trailing block from `onSuccess` and rewording the field's doc so it says clearing on send is what covers empty responses. The error path and the `mEatAdapter` update stay as they are. A test should show three things: a success with null `datas` leaves the flag false, so the tab doesn't reload; an error sets it true, so the request is sent again; and the flag is false as soon as the request is dispatched.